The icon pack's iconBack list is typed as the unclear h3.b_2, while the list-producing helpers, such as AppServices.parseCommaList, now return kotlinx.collections.immutable.ImmutableList. The icon pack should use that standard immutable list type so it lines up with the rest of the data layer.

Right now IconPack keeps iconBack as an h3.b_2 field and takes the same type in its constructor. It null-checks iconBack with Y2.j_2.f and copies the fields. AppShortcut's intents field is moving to kotlinx.collections.immutable.ImmutableList. parseCommaList is switching from ReadOnlyList to ImmutableList, and the new intents converter returns that type too. If iconBack stays on the unclear list type, IconPack can't take values from those producers directly. It would need an adapter, or it would keep a second list abstraction alive.

So I'll retype both the field and the constructor parameter to ImmutableList and leave the null check and the other fields alone. Anything that builds an IconPack or reads iconBack probably needs a look, since it may still pass or expect h3.b_2. A test should build an IconPack from an ImmutableList of backgrounds. It should check that iconBack keeps those entries in order, and that a null iconBack still fails the check.